The LaunchTask callback stores its angle and flow state as an opaque type, sm2, even though both are Compose mutable state holders. The code should declare them with the real Compose mutable-state type. That makes it readable, and it should match the other composables in the module, which hold the same state objects. Behaviour must stay unchanged.

Right now LaunchTask takes a coroutine scope, a RadialPointer, a float angle, a quaternion flag and two sm2 values. It keeps all of them in fields. When invoked, it copies all but the scope into locals and calls mj5.z on the scope with a new ProgressUpdater2 and the constant 3. The two sm2 values are really Compose mutable state, so the name tells a reader nothing about what angleState and stateFlow hold. The fix is to import androidx.compose.runtime.MutableState and use it for the constructor parameters, the fields and the invoke-time locals. No cast or wrapper is needed. Wrapping would add indirection without changing what the objects are.

The same retyping is happening in AccountSignInContent, PlanActionsContent, ExercisePickerContent and other callers. Every place that builds a LaunchTask must pass MutableState, and ProgressUpdater2's constructor probably needs the same parameter types or it will not compile. That still needs a look. A test should build a LaunchTask with two MutableState instances, invoke it, and check that ProgressUpdater2 is launched with those same objects, so nothing changes at runtime.